When a customer deletes a saved address and the store server cannot be reached, there is no test that the failure is shown to the user or that the address list stays as it was. We want that behaviour pinned down, so a lost connection during a delete never silently drops the address from the screen or goes unreported.

The existing address tests cover the happy path and the rule that the last address cannot be deleted, which shows the "You cannot delete all addresses" alert and keeps the count at 1. Nothing checks what happens when the delete request itself fails. I want a regression test for that. A signed-in new customer gets a second address through a direct post to saveCustomerAddress, and I wait until the adapter reports two rows. Then I stop the server with StoreServer.stop(), click btnDelete on the first row and confirm the dialog's positive button.

The test should pin two things. First, an alert whose text starts with "Could not" appears. I match on the prefix because the exact wording of the error message probably depends on the app's error handling and I don't want the test to break on small text changes. Second, the adapter still holds two rows, so the list is not updated optimistically before the server answers. Stopping the server mid-test probably needs the test setup to restart it for the next test, so I should check that. The import of store.StoreServer is the only other change in this file.